The JiFenBao points screen has no side navigation menu. Users who land on it cannot open the app's slide-out menu the way they expect to from other screens. This screen should offer the same sliding side menu, with the usual shadow, fade and offset appearance.

Right now onCreate in JiFenBaoAct only sets the activity_jifenbao content view, then calls initView and initListener, so nothing sits behind the content to slide out. The class already declares a slidingMenu field that I intend to use. I am building the SlidingMenu right after setContentView and before initView. I set mode 1 and touch-above mode 0, use the shadow_width and slidingmenu_offset dimension resources, and set a 0.35 fade degree. Then I attach it to the activity with style 1 and set layout_menu as the menu.

The numeric mode and touch arguments are raw ints rather than named constants. I should check them against the library's meanings: probably right side for the mode, and margin-only touch, with the attach style wrapping the content. I also need to make sure those dimension resources and layout_menu exist. Any buttons inside the menu layout probably still need wiring, and that wiring would go in initView or initListener. A check should confirm the menu opens from the expected edge and does not break existing clicks on this screen.